When a payee search includes a combined city/state/zip ("csz") value, the city, state and zip_code parameters derived from it go into the request data unencoded. All other search parameters are URL-encoded. Values with spaces or special characters can then break the search query. These derived values should be encoded consistently.

In RowPayee's search-parameter building, the loop walks a snapshot of the keys in data and encodes each value. The "csz" key is the exception. For it, setCSZSearchParams writes city, state and zip_code straight into data, and then "csz" is removed. Because the loop only visits the original keys, those three new entries are never reached by the encoding branch. A city like "San Jose" therefore goes out raw. The existing comment even says so.

I'll have setCSZSearchParams fill a fresh HashMap instead of data. I'm relying on it returning the map it was given, which I should confirm. Then I copy each entry into data with URLEncoder.encode applied. Mutating data while iterating the snapshot is already the pattern here, so adding keys is fine. If the helper fills only some of the fields, only those get copied. A test should pass a csz containing spaces or commas and check that city, state and zip_code come out encoded exactly once and that "csz" is gone.